The settings screen test presses its switch, its date-format row, a dialog row, the dialog's OK button and the note-settings row with performClick(). That call runs the listener even when the view is hidden, has zero size or sits off-screen, so the test would still pass if a control a real user could not tap were broken. The test should press these controls the way a finger does, on a realistic phone-sized screen, and fail when a control is not really reachable.

Today SettingsActivityTest calls performClick() directly on sw_clip, tv_date, a child row of ll_data in the date dialog, dialog_ok and tv_note. performClick() only invokes the click handling, so it checks no visibility, laid-out size or position. The assertions after each press still hold: the clip setting flips, the date format stays unchanged until OK, the chosen text lands in tv_date_desc, and EditorFunctionActivity starts. None of that proves a user could reach those views.

I want every press to go through the project's shared Tap.on helper in the testing package, as the search, reminder and folder tests are switching to. From its use I take it that it taps the view the way a user would and refuses views that cannot be tapped, but I need to check what it requires exactly. Because a real tap depends on layout and bounds, the test also needs a concrete screen, so I pin the class with a Robolectric Config qualifier of w360dp-h740dp-xxhdpi, the same qualifier the reminder test uses. Otherwise hit-testing would depend on Robolectric's default display. I keep performClick() nowhere, not even for the dialog row, because whether that row is reachable inside the dialog is part of what we want to prove.

Edge cases: the dialog content is laid out only after the main looper idles, which the test already does before reading ll_data. The tv_note row sits lower on the settings screen, so it has to fit within 740dp or sit in a scrolling container the helper can handle. I should confirm that. A SwitchCompat tap should still toggle and store the value on the same pass. The existing assertions stay as they are. The new guarantee is that each step is driven through a view a user can actually tap.